The translator mishandles a few trigger and error-raising constructs. A RAISERROR-style call whose numeric argument is longer than an int can hold crashes with a number-parsing error instead of falling back to the default code. SELECT * from the inserted/deleted pseudo-tables, and inserted.* or deleted.*, are rewritten into nonsense instead of being rejected. All of these should produce a clear, positioned translation error or a sensible fallback.

In the error-raising path, the code checks num.s.matches("\\d+") and then calls Integer.parseInt. Any run of digits too long for an int throws a NumberFormatException rather than a ParseException, so the user gets a stack trace instead of the "-20000" default. Limiting the match to at most nine digits keeps parseInt in range without adding a try/catch. Longer numbers then simply keep the default code, and the message fallback still uses num.s as before. Only the last three digits matter anyway because of the % 1000.

For triggers, core() rewrites each select item through rows(it.e.s, row) when selecting from inserted or deleted. A bare "*" can't be mapped onto :new. or :old. columns, so I raise an error there. To point the error at the query rather than wherever the lexer has moved to, I save m_t before expect("SELECT") and pass it to error(). The message names the table by checking whether row is ":new.". In the qualified-column path, q is looked up in m_rows. If it is a pseudo-row and col is "*", I throw before q is replaced. Tests should cover a ten-digit error number, SELECT * FROM inserted, SELECT * FROM deleted, and inserted.* inside a trigger.